The radiation handler keeps an extra per-player record of the most recent check tick only so that per-level tick rates can be tested later in the same check. This is redundant shared state. It has to be cleared on logout, and when no entry exists it quietly falls back to the player's own tick counter, which follows a different schedule. Tick-rate gating for level damage and effects should always use the tick of the check that is running, with no leftover per-player tick state to manage or go stale.

Right now the scheduled check in `RadiationHandler` runs the capability tick and then writes `checkTick` into the static `playerCheckTicks` map under the player's UUID. After that it calls `handleRadiationLevelEffects(player)`. That method works out the active levels, runs any transitions, and calls `applyContinuousEffects`, which calls `applyTickBasedEffects` for each active level found in the registry. Only at that last step is the tick needed. It is read back with `playerCheckTicks.getOrDefault(player.getUUID(), player.tickCount)` and then taken modulo `level.getTickRate()`. The logout handler also removes the player's entry so the map does not keep growing.

The value travels through a global map even though every reader sits in the same call chain as the single writer. That is the problem. It adds one more map to clean up on logout. It also allows a silent fallback: if the entry is ever missing, the modulo runs against `player.tickCount`. That counter is not the check tick the existing comment describes, where checks fire only on ticks divisible by 20, so a missing entry would make damage and effects fire on a different cadence with no error.

The simplest fix is to pass `checkTick` down as a parameter. `handleRadiationLevelEffects`, `applyContinuousEffects` and `applyTickBasedEffects` each take an `int checkTick`, and the gate becomes `checkTick % level.getTickRate() != 0`. I could keep the map and just remove the fallback, but that keeps mutable state whose only job is to carry an argument. I could also switch entirely to `player.tickCount`, but that would break the alignment with the check schedule that the comment relies on. With the parameter, each call sees exactly the tick of its own check and nothing outlives that call.

Once the map is gone, the `playerCheckTicks.remove` call in the logout handler goes as well. The cleanup of `playerActiveRadiationLevels` and `playerProgressiveDamage` there stays as it is. Both branches in `handleRadiationLevelEffects` must forward the tick: the early return when the level set is unchanged, and the path after the transitions are processed. The method signatures change, so I still need to check whether anything outside the scheduled check calls them. Any such caller now has to supply a tick itself, where before it would have got the map value or the fallback. The comment's note that a tick rate of zero would throw still describes the behaviour, because the modulo on `getTickRate()` is unchanged.

A test should run checks at several `checkTick` values for a level whose tick rate is, for example, 30. It should show that damage or effects fire only where `checkTick` is a multiple of the rate, regardless of the player's own `tickCount`. It should also cover the first check after login, when no earlier state exists, and show that the gate still uses the current check's tick.